The request-results screen no longer compiles against the current shared code. It still imports RequestContext and ServiceResult from the old service package. It also calls date and sync helpers under names that no longer exist. The wanted outcome is for this activity to build and behave as before, using the consolidated net package, the single DateUtils2 date formatter, and SyncManager's current sync-request and listener API. Other activities are being moved over in the same way, and the app will not build until every caller is updated.

This activity imports RequestContext and ServiceResult from com.soltezo.quest.service. The resend and first-submit paths each build a RequestResults and convert the date-of-service field with DateUtils2.toServiceDate. On communication code 144 it gets the SyncManager, calls addTask(1007, offlineRequested) and setListener(this), then start(). Sibling activities are moving to com.soltezo.quest.net, DateUtils2.formatDate, and SyncManager.getInstance with requestSync, addListener and start. So these old calls probably no longer resolve, and this file needs the same rename treatment.

The fix is mechanical. I switch the two imports to the net package and replace both toServiceDate calls with formatDate. In the 144 branch I call requestSync(1007, offlineRequested) and addListener(this), and I leave start() where it is. I could add thin wrapper methods with the old names instead, but the other screens are being rewritten directly to the new API, and keeping aliases would preserve the split naming this cleanup is meant to remove. addListener suggests listeners now accumulate, not replace one another. If this activity registers on every 144 response, it may end up registered more than once. I should check whether SyncManager de-duplicates listeners or whether this screen removes itself later. The activity is a ResponseListener, so its callback also has to match the renamed onSyncStatusChanged that HomeActivity now implements. I need to look at that part of this file too.

The part that needs care is the date. toServiceDate produced the server's format from the display text. I have to confirm that formatDate, given the dateOfService label string, returns the same server format and is not a display format. A test should pin that down: a known display date typed into the field should reach setDateOfService in the server format, and that should hold for both the submit and resend paths. A second check is that a 144 response still queues sync type 1007 with the offline flag and starts the sync.